The name of the settings store ("PreferencesConfig") and its keys, such as "EMPRESA", are written as loose string literals in many handlers, plus the printer and network classes. A typo or a rename in one place quietly gives empty values, like a blank company line on printouts. Every reader should refer to the same names from one place.

Right now ConsultaMovimientoHandler opens the shared preferences with the literal "PreferencesConfig" and reads the company name with the literal "EMPRESA", defaulting to an empty string. The same literals are repeated in AmpliacionHandler, ConsultaAmpliacionesHandler, Printer, Conexion, SocketServer and ConfigAppHandler, along with "IP", "PUERTO", "MAC_IMP" and "USR_AUT". Nothing ties these copies together. If a writer and a reader drift apart, the reader gets the default, and for the company name that is an empty printed header, not an error.

I'll point all of these readers at the file-name and key constants in the Preferences utility class in utils. Their values must stay exactly equal to the current literals, or existing stored settings stop being found. AmpliacionHandler passes 0 as the mode. Switching it to Context.MODE_PRIVATE keeps the behaviour, since MODE_PRIVATE is 0, and reads more clearly. Whatever code writes these keys probably needs the same treatment, and that still needs a look. A test should store "EMPRESA" under the old file name and check that the handler still reads it back.